The test Javadoc and comments across the app's test classes start with bare tags like "J28:" or "J30:", and some are just "// J32" lines. Those tags point at a numbering scheme that someone reading the tests cannot look up, so they add noise and no meaning. Remove them so each comment stands on its own. What the tests check stays the same.

In PurchaseTest, four test methods carry Javadoc that opens with a tag: "J28:" on the program purchase test and on the free trial test, "J30:" on the promo code test and "J29:" on the timer trial test. After each tag comes a plain sentence that already says what the test checks. The tag is the only part with no meaning to a reader. The sibling test classes follow the same pattern. SyncTest and AccountTest have free-standing "// J31", "// J32", "// J7" style separator lines. WorkoutToolsTest and ProgramBuildingTest prefix their Javadoc the same way. One AccountTest comment mentions "(J8)" mid-sentence.

I could map each tag to a fuller description. But the sentences after the tags already describe the behaviour, so I just drop the tag and capitalise the next word. Where a comment line is nothing but a tag, I delete it along with the blank line next to it. This touches only comments and no test logic, so the existing tests are the check: they should compile and pass exactly as before. A search for the "J" plus digits pattern across the test sources should come back empty afterwards.